Several Robolectric fragment tests each repeat the same steps: build and set up BNetActivity, settle the session, find the navigation drawer, and select a menu item. This boilerplate obscures what each test checks and drifts between copies. Opening a screen from the drawer should be a single call that reads the same in every test.

In the self-service test, aConfirmedPlaceIsResignedAndARequestedOneCancelled builds BNetActivity through Robolectric.buildActivity(...).setup().get() and then calls AppSession.settle(). It looks up the NavigationView by R.id.nav_view and passes the R.id.nav_nemplads_self_service menu item to onNavigationItemSelected. AppSession already has openFromDrawer, which the playdate test reaches through a private openPlaydates wrapper. So the helper exists, and this test simply doesn't use it yet. I'll replace the four lines with AppSession.openFromDrawer(R.id.nav_nemplads_self_service) and keep the rest of the test as it is: the drawer_layout root lookup, the idleUntil on the offer text, and the btnProposedAction click.

I should check that openFromDrawer does the same setup and settle before it selects the item, so timing doesn't change. Once the manual path is gone, the NavigationView and Robolectric imports may be unused in this file, and that needs a look. ChildReportFragmentTest gets the same change, and the playdate test should call the helper directly rather than through its wrapper. The existing assertions are still the guard: the offered-place text has to appear once the screen opens from the drawer.